Response handlers across the merchant app decide whether a server reply succeeded by comparing the response code to a bare 0. We want the success code defined once in the HTTP layer and used by every handler. Then the meaning is clear, and a change to the server's convention needs only one edit.

In the audit-progress screen, the HTTP callback parses the body with JsonManager.getHttpModle. It treats the reply as successful only when modle.getCode() equals the literal 0, and only then does it build an AuditStepModle and call disposeView. Login, goods sorts, top-ups, messages, the user centre and several other handlers have the same literal comparison. Nothing ties these checks together, so the convention is implicit and easy to get wrong.

I'm putting a named success code, QrCode.SUCCEED, in the http package. Each handler imports it and compares against it. The value has to stay 0 so the branches behave exactly as now. Everything else in the callbacks keeps its current logic, including the fallbacks for null parse results and non-zero codes. The other handlers, including the ones in further files, need the same edit. I'll also check for any remaining bare `== 0` checks on getCode. A test should confirm that a reply with code 0 still reaches disposeView and that any other code still goes to the else branch.